On the WeChat account screen, pull-to-refresh can keep spinning forever when a network request fails, and a refresh started while a WeChat bind is still pending fires an extra list request. A failed request also leaves the screen stuck in "binding" mode. The refresh indicator should always stop, and the bind state should reset on failure. Separately, a WeChat authorization error whose exception has no message should log cleanly and not crash the error handler.

Right now onRefresh always calls getEmpWechat, even while isBind is 1. In that state the bind reply already stops the spinner and fetches the list again, so refreshing then just sends a duplicate request. I'll make onRefresh return early while a bind is pending. OnFaild is empty, so on a network error the SwipeRefreshLayout never stops and isBind stays at 1. After that, every later refresh would be ignored. So OnFaild should reset isBind to 0 and stop the spinner if it is spinning.

The success path also has a branch where the result is not the expected success. There I'll reset isBind to 0 as well, so a rejected bind doesn't block refreshes. It's probably worth checking that this branch also stops the spinner. In the ShareSDK onError callback, Log.e gets throwable.getMessage(), which can be null. Log.e with a null message can throw, so I'll wrap the message in String.valueOf. To test: a failed request stops the spinner and a later refresh fetches again. A refresh during a pending bind sends no second request.